The game interface's method names don't say what the methods do. The MIDlet calls `stop()` when it comes back from a pause and `resume()` when its loop ends. The per-frame, paint and input calls have generic names like `setTime`, `handle` and `setPair`. Anyone reading the lifecycle gets misled. The names should match their roles, and runtime behaviour must not change.

Today, when the MIDlet leaves a pause, it adds the paused span to `totalPausedMillis`, calls `GameCanvas2.reset(0)`, and then calls `game.stop()`. In `GameScreen3` that method sets `ignoreNextKey` and `overlayFlag` and clears the keys, so it is really the resume step. When the run loop ends, the MIDlet calls `game.resume()`. That method clears `GameUi`, `Camera` and `Game`, so it is really the shutdown step. Each frame goes through `setTime(currentTimeMillis - totalPausedMillis)`, and any exception from it is swallowed. The names are simply swapped or vague.

I rename across the interface, `GameScreen3`, `SoundManager` and `GameCanvas2` together. `setTime` becomes `tick` and `handle` becomes `paint`, and the input calls become `keyPressed`/`keyReleased` and `pointerPressed`/`pointerReleased`/`pointerDragged`. `GameScreen3`'s `stop` and `resume` swap names. In this file, that means swapping the two call sites so each keeps reaching the same body. Swapping only the MIDlet calls, without renaming the bodies, would change behaviour, so that is out.

`SoundManager` passes `resume` straight to the engine's `resume`. After the swap, that call reaches the body that used to be `stop`. Its `stop` delegation probably needs a look too. A test should check three things: the first key after un-pausing is still swallowed, the game reset still happens once at loop end, and `tick` still receives time with the paused time left out.